Sending a chat message still emits the old ChatBotUiEvent.ChatLimit and ChatBotUiEvent.SendSuccess events. The event set is being reworked, so the screen cannot react properly to either outcome. On a successful send it should clear the input box. When the chat limit is reached it should open the branch shop.

In sendMessageJob, the chat-limit branch tracks the "chat_limit" analytics event and then sends ChatBotUiEvent.ChatLimit through store. The success path, where the response has no error, sends ChatBotUiEvent.SendSuccess and then saves submit.userInfo. The sealed ChatBotUiEvent now has ClearInputUiEvent and OpenBranchShopUiEvent. ChatViewModel already sends ClearInputUiEvent for ChatBotUiAction.ClearInputUiIntent, so reusing it on a successful send gives one clear-input path instead of a separate success signal. The two old names probably no longer resolve in the reworked event class, so this function has to switch to the new ones to compile.

The rest stays as it is: the analytics call, the error logging path and saving user info. The fragment or activity collecting eventFlow probably still matches on ChatLimit and SendSuccess and needs a look so it handles the new objects. A test should check that the limit case emits OpenBranchShopUiEvent and a successful response emits ClearInputUiEvent. An error response should emit neither.